Several of the player proxy's query methods are named for something other than what they report. The "muted" check reports recording, "enabled" reports audio playback, "snapshot" reports playing, "ready" reports recording or frozen state, "audio locked" reports talking, and "rotation" returns the stream type. Fragments and activities that drive record, sound, snapshot and control-visibility logic read as if they test the wrong thing, which makes them hard to review and easy to break. The callers should use accurately named queries, the misleading names should be retired, and player behaviour must stay exactly the same.

Today the fragment asks playManager.isChannelMuted(channel) in four places. It uses it to decide whether the record tick (message 18) re-posts itself, whether toggleRecord stops or starts, and whether the record buttons show as selected. In the proxy, that method returns core.isSlotRecording, so it is really a recording check. The other names have the same problem. isChannelEnabled returns core.isAudioPlaying, which makes it a twin of hasAudio. isChannelSnapshot returns core.isSlotPlaying. isReady returns core.hasRecording, and the fragment pairs it with the "has record window" toast. isChannelReady returns core.isSlotFrozen. isAudioLocked returns core.hasTalking. getChannelRotation returns core.getStreamType2, the same value the stream-type getter just above it returns. The logic is right, but every call site misdescribes itself, and the explanatory comments repeat the wrong names.

The root cause is naming, not behaviour. I rename at the proxy and update every caller, rather than adding comments or leaving the old names as aliases. Aliases would keep the misleading vocabulary alive and let new code pick it up. Removing the old methods means the compiler finds any caller I miss. For two of them I reuse what already fits. getChannelRotation's caller in the pad fragment switches to the existing stream-type getter, and isChannelEnabled simply duplicated hasAudio's body. For the recording, playing, frozen, audio-playing and talking queries, I make sure a correctly named proxy method exists. I will check whether some, such as isTalking, are already present. Each one keeps the null-core guard returning false, so the no-core default stays the same.

In this fragment the substitutions are mechanical. The record tick, toggleRecord and both updateRecordButtons branches move to the recording check. The toast condition moves to the global recording check, and startRecord still runs afterwards, as it does now. Both sound buttons and toggleAudio's audio state move to the audio-playing check. checkStorageAvailable and toggleAudio's early return move to the playing check. The control-visibility code that forces View.INVISIBLE moves to the frozen check. I also update the comments so they name the real conditions, including the javadoc on checkStorageAvailable.

Other callers have to move in step, or the build breaks once the old methods are gone. PlayBackLocalActivity uses the snapshot name in the play button, multiple-speed controls, capture, toggleSound, stopPlaybackIfActive and seek. It uses the enabled name for sound, and the muted name in a selected-channel check. The pad online fragment uses the ready name in its pause/resume and reduce paths, and the rotation name when reading the stream. The online fragment uses the audio-locked name when the selected window changes. Some surrounding comments there still speak of "ready" or "enabled". I will correct the ones I touch and take another look at the rest.

For edge cases, every new call must map to the same core call the old one used. An accidental swap would be easy here: the old "ready" names covered both recording and frozen, and the old "muted" and "enabled" names were both on/off flags. I will also confirm that nothing outside these files still calls the removed names. The pad fragment's short-circuit on the frozen check before setWindowAccept needs to keep its order.

Tests should pin down that behaviour is unchanged. With a stubbed core, each renamed query should return exactly what the matching core method returns, and false when the core is null. The stream-type getter should return what the rotation name used to return. At the UI level, the record button's selected state, the tick re-posting only while recording, and controls being hidden while frozen should all behave as before.